The message module's activity classes import AppComponent, ActivityStack and DaggerMessageComponent from a mix of old packages that no longer line up with where these types actually live. This breaks the build and keeps the module inconsistent. Point every import at the current canonical locations so the module compiles against one source for each type.

This activity pulls AppComponent from com.framework.base.di.component, ActivityStack from com.framework.base.integration, and DaggerMessageComponent from com.common.sdk.chat.di.component. Sibling activities in the same package each reach for their own variant of these types, under core.framework.kit, core.arms.base, com.framework.core and similar. The types have been consolidated: AppComponent under com.jess.arms.di.component, ActivityStack under app.framework.base.manager, and the generated DaggerMessageComponent under app.message.di. Each stale import probably fails to resolve now, or resolves to a duplicate that no longer matches the component the rest of the module is wired against.

I only repoint these three imports and leave the rest alone. ScreenUtils, AppConstants, OnSingleClickListener, ChatStateListener and the overlay managers stay where they are, because that is a separate cleanup. The other activities in the package need the same treatment, some also for ChatLogger and DebugLog. I still need to check that the call sites here match the signatures of the relocated types. A compile of the module plus a quick check that the Dagger component still injects into this activity covers it.